Calling setCancelable(false) on the CustomViewDialog builder does not keep the dialog open: pressing back or touching outside still cancels it, because touch-outside cancelling stays on by default. A caller asking for a non-cancelable dialog should get one without any extra call.

In create(), the builder calls dialog.setCancelable(mCancelable) and then dialog.setCanceledOnTouchOutside(mCanceledOnTouchOutside). Android's Dialog makes itself cancelable again when touch-outside cancelling is set to true. The existing comment there says the dialog is cancelable with the defaults, so setCancelable(false) alone does not stop it. The builder's setCancelable only stores mCancelable and leaves the touch-outside flag untouched, so the later call undoes the caller's request. I could reorder the calls in create(), but the comment says that call runs after setCancelable, so I leave the order alone.

Instead, setCancelable(false) also clears mCanceledOnTouchOutside, computed as the old value AND the new one. Passing true keeps whatever the flag already was, so it does not turn touch-outside cancelling on by itself. If the caller sets the touch-outside flag to true after setCancelable(false), that later choice still wins, which seems fair. I update the comment in create(), and the same builder pattern appears in the sibling CustomViewDialog copies, which get the same fix. A test should build the dialog with setCancelable(false), show it, call onBackPressed, and check that it is still showing.